In the simulated WeChat flows, a login answer and a payment answer are delivered to the app by two nearly identical copies of the same sending code. They differ in one way: the payment answer names the exact activity it goes to (the app's WXPayEntryActivity), while the login answer names only the app's package and leaves the activity to whatever the SDK picks. The login answer should reach the app's WXEntryActivity just as explicitly as the payment answer reaches its activity, and both answers should be sent the same way, from one place.

Today the login path fills in a SendAuth-style answer with ERR_OK, the code and state "ai". It then writes it into a Bundle, adds the WX token extra and builds an MMessageActV2.Args. That message carries the target package, the "weixin://sendresp?appid=" content and FLAG_ACTIVITY_NEW_TASK. It is sent through a ContextWrapper whose getPackageName returns the WeChat app's package, so the answer looks as if WeChat sent it. wechatPay does the same for a PayResp but also sets targetClassName to the package plus ".wxapi.WXPayEntryActivity". Login never sets targetClassName, so its destination depends on the SDK's default. That default is probably WXEntryActivity, but I would rather not rely on it, and the copy-paste is how the two paths drifted apart.

I'll pull the shared steps into one private helper that takes the BaseResp and the activity suffix. Login passes ".wxapi.WXEntryActivity" and pay passes ".wxapi.WXPayEntryActivity". Passing a suffix keeps top.getPackageName() in one spot. The helper takes over wechatPay's existing sending code, so the flags, content and the wrapper that pretends to be WeChat stay as they are now. I considered passing a full class name or a Class object instead. But the class lives in the app under test, so a package-relative name fits better.

One thing to check is that the helper still sends through the same package-spoofing ContextWrapper that login used, so the app's checks on the sender don't change. A test should assert two things. After a simulated login, the started intent targets the app's WXEntryActivity and carries the auth code and state "ai". After a simulated payment, the intent targets WXPayEntryActivity with the errCode that was passed in, for 0, -1 and -2.